The splash app now builds its ad configuration with the fluent `with…` builder style. That includes passing a secret key, a certificate fingerprint, a comma-separated string of slot ids, and a slot type with its value. `AdConfig.Builder` offers none of these, so that setup cannot be expressed. Callers also need a way to ask the config whether this is a debug or test build.

Today `AdConfig.Builder` has `with…` methods such as `withDebugMode`, but nothing for a secret key, a fingerprint, slot ids or a slot type. `AdConfig` itself only exposes the debug flag through its existing getter. The application's ad configuration is moving from `set…` calls to `with…` calls, so the builder must accept `withSecretKey`, `withFingerprint`, `withSlotIds(String)` and `withSlotType(String, String)`. Each new method should store its values in new builder fields and return `this`, like the existing methods, so the chain keeps compiling. Slot ids stay a single comma-separated string, as the caller passes them; I won't split them here. `withSlotType` keeps the type and its value as two separate fields.

On the config side, I'm adding `isDebugBuild`, which reflects `debugMode`. I'm also adding `isTestBuild`, which returns false because no test build is configured. Other code probably queries these, and that still needs a look. I also need to check whether `build()` should carry the new builder fields into `AdConfig`. A test should chain every new builder method and confirm it returns the same builder. It should also confirm that `isDebugBuild` follows `withDebugMode` and that `isTestBuild` is false.